In ChartGirthManager, the method that keeps only the newest 30 girth points per chart builds its trimmed copy in a local called `temp`. The name says nothing about what the list holds. Rename it so the trimming logic reads clearly, with no change in behaviour.

When a chart entry has more than 30 points, the code walks `newlist` from the last index down to `newlist.size() - 30`. That collects the newest 30 items, newest first. It then puts them back in ascending time with `sortByMeasuredTime` and stores the list in `result` under the chart key. The local holding that copy is called `temp`, which hides its purpose. The comment before the loop already talks about keeping the newest points, so `recent` matches the comment and the intent.

This is a pure rename inside one block. The loop bounds, the null and size guard, the sort and the map key all stay as they are. Entries of 30 points or fewer still skip this branch. I'm making a similar naming cleanup in AccountCenter (`object` to `data`). No new test is needed. The existing tests should show that the trimmed list keeps its 30 newest points in ascending order.